The food job tests close only the main screen after each test. The food list, food detail, nutrient and search screens they open are never closed. These screens can keep listening on the app-wide RxBus, so one test's screens may react to events from later tests and make results depend on test order. The other job suites each track their opened screens in their own way, which is how this gap went unnoticed. Every screen a food test opens should be closed when that test ends, in the same way as in the other suites.

Today FoodJobsTest keeps a single ActivityController<MainActivity> field, filled in foodTab(). An @After method, closeMain, pauses, stops and destroys that controller. Every other screen comes from a bare Robolectric.buildActivity(...).setup().get(): the food list in openCategory, the detail and the nutrient list in the detail test, and the search screen in openSearch. Only the activity is kept, so these controllers are dropped and their activities never reach onDestroy. The old comment on closeMain says the main screen's fragments listen on the RxBus until destroyed. The same is probably true of these screens, and they stay subscribed after their test has finished.

The cause is that each test class does its own bookkeeping. MeasureJobsTest keeps a list of started main controllers. UserCentreJobsTest keeps a list of every controller it opens and closes them in reverse. MainScreenJobsTest keeps one controller. FoodJobsTest fell through the gaps. I could add a list to FoodJobsTest, like UserCentreJobsTest has, but that would copy the same pattern a fourth time. Instead I want one shared way to open a screen that records its controller, plus one closeScreens() that tears down everything recorded. Every suite then calls closeScreens() from its @After. That means an overload that hands back the MainActivity directly where a test only needs the activity, such as foodTab, and one that takes an intent and returns the controller. The controller is still needed where a test drives the lifecycle itself, such as restarting the main screen or closing it mid-test.

This changes the other suites too. MeasureJobsTest, MainScreenJobsTest, UserCentreJobsTest and DeviceJobsTest drop their own lists and call the shared close. In MeasureJobsTest, the mid-test step that closes the main screen before the "next start" becomes closeScreens(). MainScreenJobsTest keeps a private closeMain for the case where the app itself leaves the main screen. UserCentreJobsTest also reset SPUtils' cached instance through reflection before and after each test. That reset needs a new home, probably inside the shared close, and I still need to check that it lands there so preferences such as the weight unit don't leak between tests.

There are edge cases in the close. A screen the test already destroyed by hand, as MainScreenJobsTest does, must not be destroyed a second time. The shared helper will probably need to skip controllers whose activity is already finishing or destroyed. Closing should run newest-first, so child screens go before the main screen that started them, as the old reverse loop in UserCentreJobsTest did. Helpers in FoodJobsTest such as openSearch are static, so the shared open has to be static as well.

A good test of the change is that running the whole suite in any order gives the same results as running each test alone. The food tests in particular should pass when they run after tests that post on the bus. A more direct check is that no activity from an earlier test is still resumed or still subscribed when the next test begins.